When a confirmation dialog is opened from the search results list, its rounded custom layout sits inside the default opaque dialog frame. Meanwhile the hosting activity's own window background is switched to transparent. The dialog should appear over its transparent background and leave the screen behind it untouched.

In the search results adapter, the confirmation dialog is built and its title text set. The code then calls activity.getWindow().setBackgroundDrawable with a transparent ColorDrawable. That changes the activity's window, not the dialog's. The dialog keeps its default frame, and the activity behind it loses its window background for as long as it lives. That background probably matters wherever its content does not fully cover the screen.

The fix is to call dialog.getWindow() instead, right where the current call sits. I will use the dialog rather than the activity or context reference the adapter already holds. The same mistake appears in PendingRequest_Adapter, ConnectionTabAdapter and MainActivity's logout dialog, so I am correcting those the same way. A test should open the dialog and check two things: the dialog window's background is transparent, and the activity window's background is unchanged.